When the server hands back a SACSID auth cookie without an expiry date (a session cookie), saving it fails because the code reads an expiry that isn't there, so the user ends up without a stored cookie. Such a cookie should be kept, with no expiry recorded. The HTTP client used to fetch the cookie should also be released once the request is finished.

Today saveCookie walks the cookie store and, for the first cookie named AUTH_COOKIE, fills a map with string fields and calls prefs.saveCookie. The expiry is written as cookie.getExpiryDate().getTime(). A session cookie has a null expiry date, so that call throws and nothing is saved. I don't want to invent an expiry such as zero or "now", because HttpSetup.getCookie parses the stored value back and would probably treat the cookie as expired. Leaving cookie_expiry out of the map for session cookies keeps that meaning. HttpSetup.getCookie still needs a look to confirm it handles a missing expiry key without failing. I'll also extend the comment to state that session cookies carry no expiry.

Separately, the method that fetches the cookie resets HANDLE_REDIRECTS in its finally block but never releases the client. So I'll shut down its connection manager in that same finally block, which covers the error paths too. A test should build a BasicCookieStore holding a BasicClientCookie named SACSID with no expiry, then check that saveCookie returns true, that the value is stored, and that cookie_expiry is null.